In HSLifeFeedView, the progress animation built by createProgressAnimation is hard to read. Its local variables are called objectAnimator, objectAnimator2 and propertyValuesHolder, so a reader cannot tell which animator drives the current-progress text and which fades the progress box overlay without tracing each call. That makes the timing comments harder to match to the code and invites mistakes when someone next tunes the animation. The goal is clearer local names that say what each piece animates. The animation's behaviour, timing and public signature must not change.

Today createProgressAnimation builds a delayed AnimatorSet from SdkCallBridge.createDelayedSet and adds two animators to it. The first is an ObjectAnimator on tvProgressCurrent that uses TextViewTextProperty and StringEvaluator to move the text to String.valueOf(current). It is given half the duration and a start delay of the same half, so the text only changes in the second half. The second animates the alpha of llProgressBoxOverlay through the keyframes 0, 0.5, 0.5, 0 over the full duration. Its SimpleStartAnimatorListener makes the overlay visible when it starts. The trouble is the names alone: objectAnimator and objectAnimator2 say nothing about their targets, and propertyValuesHolder hides that it is the overlay's alpha curve.

I will rename them to progressTextAnimator, overlayAlpha and overlayAnimator, so they match the comments already written above each block. I considered extracting each animator into its own helper method, but that is a bigger restructuring than a readability fix needs and would split up the comments that explain the timing. Plain local renames keep the flow in one place. I am leaving everything else as it is, including the two different playTogether call styles (varargs and explicit array), so the change stays purely about naming.

These are method-local variables, so nothing outside the method can refer to them and no other file needs updating. The anonymous listener only uses llProgressBoxOverlay, not the renamed locals, so it is unaffected. Behaviour is identical, so no new test is strictly required. If the method has coverage, a check would confirm that the returned set holds a text animator with duration and start delay both equal to duration / 2 and an overlay animator with the full duration, and that the overlay becomes visible on start.